The inverse-binding listeners that push edited form text back into the file-upload view model read its LiveData holders by reaching straight into public fields. The view model should be able to keep that state to itself and expose it only through accessors. Until every listener goes through those accessors, the view model's fields cannot be hidden. Typing in a form field must still update the same state as it does today.

StateForwarder's listeners each read the current text from a form field with TextViewBindingAdapter.getTextString. They take formBinding.mViewModel and, when it is non-null, read a LiveData field directly, such as previewState, fileName, uploadError or uploadProgress. If that LiveData is non-null, they call k(v) on it. Direct field access ties this class to the view model's fields being reachable. I switch each read to the matching accessor on FileUploadViewModel. I keep the field-to-LiveData pairing exactly as it stands, including passwordField feeding fileName and phoneField feeding uploadProgress, so this stays a pure access change. I also keep both null guards. An unbound model, or an accessor that returns null, still drops the edit instead of queuing it.

I prefer accessors to widening or keeping the fields public, because the point is to encapsulate them. The same direct reads also appear in TextForwarder, and in SignupBinding's executeBindings where it registers LiveData by slot. Those need the same treatment, or the fields cannot be hidden. I probably also need to confirm that each accessor returns the same instance the field held. A test should check that an edit lands in the LiveData the accessor returns, and that a null view model or a null LiveData causes no crash.